The fragment tests each repeat the same boilerplate. Each one launches the DockActivity, clicks an icon, polls until the right fragment is current, then polls the ListView adapter for a row count and casts TextViews to read strings. The check screen test is one of them. This noise hides what each test checks, and it is easy to get subtly wrong. The tests should read as the user's steps: tap, open the screen, read rows and text.

Right now CheckFragmentTest holds its own DockActivity from TestSupport.launch(). It clicks R.id.imgCheck and waits on TestSupport.current(activity) being a CheckFragment. It then waits for listChecks' adapter count to reach 2, builds row 0 with getView, and casts to TextView to read txtReceiveType, txtAmountDue and later txtTotal. The notifications, profile and events tests repeat the same pattern.

I'm opening up TestSupport so that ServerTest-based tests can use it as a base. It keeps the launched activity in a static field, and it gains the user-level steps: open(id, screen) clicks and waits for that fragment, row(listId, position), and text helpers. The check test uses rows(listId, count), which I expect to wait for that many rows and return them as built views. It also uses text(row, id) and text(id). I prefer that over per-test private helpers like the one ProfileAbstractFragmentTest has now, because all these tests share the same waits. The click path also lets the one-second double-tap guard pass and waits for the progress loader to hide, so open stays reliable. The EditText row field is still set directly, since typing isn't a shared step. The test should still pin down that the first check is "Dining" at "$84.50", and that entering 20 updates the total to "Amount to pay: $20.00". I also have to remove the now-unused ListView, TextView, TestSupport and DockActivity imports.